Glass surfaces, such as the full-width alert panel, have no shared way to get their rounded-corner shape from the compose support class. Callers need a standard 20 dp rounded shape, and a way to ask for a custom radius, so corner styling stays consistent everywhere.

ComposeSupport today holds shared defaults such as alternateStyles and defaultMeasurePolicy, plus composable helpers like renderWithContent. It has nothing for corner shapes. The alert panel in ComposeLambda5 builds its glass background by passing a shape into the glass modifier, and it wants that shape from ComposeSupport. So the class needs a static entry point that returns the 20 dp rounded shape, and also one that takes a radius. Both build a new lq0 from a float, and I read that float as the corner radius in dp. That name is unclear, so I should confirm its constructor really means "all corners rounded by this radius".

I make these methods rather than a static final field like the others, so each caller gets its own instance. That avoids surprises if the shape type holds any state. Another option is to have each caller hardcode 20.0f, but that lets the default drift between screens. The alert panel call site is also switching to GlassKt.rememberGlassEffect, and other callers of the glass API probably need the same update. A test should check that defaultShape() gives a 20 dp radius and that roundedShape(r) keeps exactly the radius it is given.